The presenter factories in the new-to-digital flow, PinEntryPresenter_Factory among them, are still typed against the in-house injection types, Factory and Provider2 from the inject package. The rest of the wiring is moving to Dagger's internal Factory and Provider types. That leaves these factories out of step with the components that build them, and their create methods and constructors can't take Dagger providers. They should speak Dagger's provider types so that one injection framework is used throughout.

PinEntryPresenter_Factory implements the old inject.Factory. It keeps three inject.Provider2 fields, one each for NewToDigitalModel, Analytics and AuthenticationManager. Its constructor and static create method take those same three Provider2 parameters and store them unchanged. So whoever builds this factory has to pass Provider2 instances. Once the surrounding graph uses Dagger, that is the mismatch.

The fix is narrow. I point the imports at dagger.internal.Factory and dagger.internal.Provider, then retype the fields, constructor parameters and create parameters from Provider2 to Provider. The field names and the order of the constructor arguments stay the same. I leave the body of get() alone and assume it only calls get() on each provider, which Dagger's Provider also supports. I should check that against the method body. I could keep Provider2 and wrap Dagger providers in an adapter, but that adds a layer in every factory. Retyping directly matches how Dagger's own generated factories look.

The sibling factories in the same package need the identical edit: PinConfirmationPresenter, PreMobileRegistrationPresenter, DDASelectionPresenter, PasswordInfoPresenter, NetCodeStepUpPresenter and probably others. Any component or module that calls create still needs a look so it passes Dagger providers. If inject.Provider2 ends up unused, it can probably be removed later. A test should build the factory with three stub Provider instances, call get() twice, and check two things: each call returns a new PinEntryPresenter, and that presenter is built from the stubbed model, analytics and authentication manager.